Several identifiers in the game code are misspelled or misleading, which makes the code harder to read and search. Examples are "Reapet" for "Repeat" in the repeat-button texture region and related fields, "Texrure" in the level-select tile loop, a generic "test" variable holding the music setting, and misspellings like "enemyColarrt" and "SentFBIntent" elsewhere. In one menu, the intent variables for help and game are also swapped. The wanted outcome is correctly spelled, descriptive names across the project, with behaviour unchanged, so that future maintainers can find and understand these symbols without guessing.

In GameLogicController, the public field mbFReapetTextureRegion holds the repeat-button image loaded from "gfx/game/repeat.png" at offset 256 in mButtonsTexture. The settings check reads the MUSIC value into a local called test, and sets bMusicOn only when that value equals "ON". In the level-select loop, iTexrureIndex starts as i and drops to 0 for tiles above iLevelNumber, so locked tiles show columns[0]. None of this logic is wrong. The only problem is the names, and other classes have the same kind of slips: LevelController's spReapet, fReapetTime, enemyColarrt, iEenemyColCounter and SentFBIntent, plus swapped help/game intent names in GameMenu.

I plan to rename only and touch no logic. The field mbFReapetTextureRegion is public, so other classes probably read it directly, most likely whatever builds the win/lose buttons. Before renaming it to mbFRepeatTextureRegion I need to search the whole project for every use, or the build breaks. The same goes for SentFBIntent, which becomes SendFBIntent and has to change both where it is declared and everywhere it is called. Locals like sMusic and iTextureIndex stay inside their methods. Comments that mention the old names need updating too, so the explanations still match the code, for example the note that enemyList indices stay aligned with enemyColArray. I considered keeping the old field names as deprecated aliases, but nothing outside this app uses them, so a straight rename is simpler.

The code must behave exactly as before. The texture offsets, the "ON" comparison and the locked-tile rule (i > iLevelNumber) all stay the same. A test only needs to confirm that the project compiles and a quick smoke run works. Locked tiles should still show the locked image and refuse taps, and the repeat button should still render. The main menu's help and play buttons should still open HelpActivity and GameScrollMenu respectively.